The precondition helper that the UAF message and TLV classes call for null and argument checks has a meaningless name, f_2. That makes validate() methods and setters hard to read and to search for. It should get a descriptive class name so each call states what it does.

Right now ApTlvRsaExponent.validate() calls f_2.k("mRsaExponent is NULL", mRsaExponent). Judging by the message, k fails when the value is null. The same helper shows up across the TLV and message classes. TlvKeyHandle, ApTlvKeyId, TlvCountersSign and others call k, and RpContext calls f with a boolean condition. The name f_2 says nothing about its role. I want to rename the class to Checks and leave it in the android.support.v4.media.session package. Moving it as well would touch every import path for no real gain.

I am keeping the method names k and f this time. Renaming them too would widen an already broad rename. The messages and arguments don't change, so behaviour should stay identical. Every file that imports f_2 needs the import and its calls updated. I still need to search the whole project for leftover references that would break the build. A full compile of all callers is the main check. Existing validate() tests should still see the same failure when a field is null.